The purchase report test only checks that the billing grace-period dialog appears and can be dismissed. It never checks what the dialog's buttons say. A wrong or blank label, for example "Update payment" or "Later" going missing, would still pass. The test should pin down both labels.

In the test, saveAndShare()'s fragment manager finds the dialog fragment tagged "BillingGracePeriodDialog", and the test asserts that it is present. It then taps R.id.tv_later and checks that the fragment is gone. None of this looks at the button text, so a layout or string-resource regression that leaves the buttons blank or mislabeled goes unnoticed. I want to assert the visible text of R.id.btn_ok as "Update payment" and R.id.tv_later as "Later". These checks go before the tap, while the dialog is still showing.

Both views are probably TextView or a subclass, so I cast to TextView and compare getText().toString(). That needs an import of android.widget.TextView. Comparing against literal English strings assumes the test runs in the default locale. That is probably fine here, but it will break if the default resources change. The dismissal assertions after the tap stay as they are.